AdProducer has two ways to reach the same things. currentActivity() only wraps BaseActivity's static context, and placementId() returns the same posid that getPreloadPosId() already exposes. Renderers should use a single source for each, so that the base class has no duplicate helpers to keep in step.

Today Type181Renderer builds its ATRewardVideoAd from currentActivity() ?: defaultActivity() and placementId(). In AdProducer, currentActivity() returns BaseActivity.Companion.getContext(), and placementId() returns adConfig.getPosid(), exactly as getPreloadPosId() does. The two pairs give identical values, so the extra methods only add surface. I want to drop currentActivity() and placementId() and keep getPreloadPosId(). Its doc comment gets a note that it is also the placement. The renderers then read BaseActivity.context directly and use preloadPosId. defaultActivity() stays the fallback for when no activity is shown.

The behaviour should not change. The same context goes first, the same app fallback applies when it is null, and the placement id is the same string. Type182Renderer needs the same edit. The other renderers that call the removed methods probably need it too and still need a search. A test should check that the ad is built with the configured posid and that the fallback context is used when BaseActivity.context is null.